The directions classes no longer compile against the current Navigation library. NavDirections now declares actionId and arguments as Kotlin properties, and our overrides are still written as getActionId() and getArguments() functions. Navigating from MyFlightFragment and the other screens needs to build again and behave as it did before.

MyFlightFragmentDirections' action class implements NavDirections through two function overrides. getActionId() returns R.id.action_myFlightFragment_to_itemDetailFragment. getArguments() builds a new Bundle on every call and stores the item as a Parcelable or a Serializable, checked on the declared class. The updated interface probably exposes these as vals. A Kotlin function named getX cannot override a Kotlin property, so the build breaks. The fix is to override the properties: actionId becomes a plain val set to the same id. arguments gets a custom getter rather than an initializer, so each read still builds a fresh Bundle, as the function did, and callers never share one mutable instance. Java callers keep calling getActionId() and getArguments() unchanged.

The same conversion is needed in MyTicketAddFragmentDirections, RouteDetailFragmentDirections and any other directions class that still uses the function form. The branch logic and the throw for a class that is neither Parcelable nor Serializable stay as they are. A test should check that actionId matches the action's id. It should also check that arguments holds the item under the expected key in the expected form, and that two reads return distinct Bundles.